The binding classes compare variable ids against hard-coded integers (16, 4, 21, 29, 7, and others) in setVariable and notifyPropertyChanged. These numbers must stay in sync with the generated BR ids. If the ids are renumbered, bindings silently stop accepting variables or stop notifying the right property. The bindings should refer to the ids symbolically so they stay correct.

Right now BidItemBindingImpl.setVariable branches on literal ids. 16 goes to setTitle, 4 to setIcon, 21 to setVisible, 29 to setLabel and 7 to setSubtitle, and any other id returns false. The visible setter calls notifyPropertyChanged(21). Nothing ties these numbers to the actual BR constants, so adding or renaming a binding variable anywhere in the project can shift the ids and break the mapping without a compile error. The name pairing is also not obvious: 16 corresponds to BR.heading, 29 to BR.desc and 7 to BR.title, even though the setters are named title, label and subtitle. I keep the existing setter mapping exactly and only swap each literal for its BR field. I also import com.brarolix.menago.BR.

The same literals appear in ItemBinding, IconTextRowBinding, DashboardLocationsBinding, LoginBindingImpl, PriceGraphBindingImpl and NotificationItemBindingImpl, so they all get the same treatment. That covers BR.vm for 27 and BR.item for 14. The comments that quote the numbers are now only a guide and should probably be checked. A test should set each variable through setVariable with its BR id, expect true, and expect false for an unrelated id. It should also check that a property-change callback receives BR.isVisible when setVisible runs.